The Spawner actor's movement and timers don't compile against the current Level API. They still read a per-frame tick count under a field name that Level no longer uses, while ChaserEnemy, Player2 and Actor's gravity are being moved to the Level's current tick field. Spawner should advance its position, turret-respawn timers and phase timer from that same tick value, so it builds and stays in step with every other actor.

Right now Spawner scales everything by this.level.frameTicks. That covers the horizontal drift, which is the tick count times direction times 12 added to posX. It also covers spawnTimerA and spawnTimerB, which only run while the left or right turret is null and respawn a type-14 object once they pass 300, and timer2, which passes 330 in the moving phase and 60 in case 30. The Level elapsed-tick value is now exposed as mTick. Level itself already uses level.mTick in its case-14 handling, and Actor.applyGravity, ChaserEnemy and Player2 are switching their loops to it. So frameTicks is a stale name, and I'll rename every read in this file.

I'm keeping it as a straight rename. I'm not caching the value locally or routing it through a helper, because the other actors read the field directly and the values are meant to be identical. The thresholds, the multiplier 12 and the spawn offsets (posX + 1024, posY + 768) stay as they are. I should still search the project for any remaining frameTicks reads, since other files change too. A useful test fixes mTick at a known value and checks that posX moves by mTick*direction*12 per update. It should also check that each turret respawns only after its timer exceeds 300 while that turret is null.